On the add-cooperator page, the agreement image picker always offers up to 9 images, even when some are already attached. The list can then go past its limit of 9. Also, a failed submission only writes to the console, so the user never learns that it failed and should retry.

Right now gen_chooseImg_fn gives the picker a fixed limit of 9 for type 4 (agreements) and 1 for every other type. The preview only hides the add button once a list reaches its cap. So a user who already has a few agreement images can tap add again and pick another full 9, which pushes the list over 9. The right limit is whatever is still free: 9 minus agreementNet.value.length. I keep the other types at 1, since the add button is hidden once those lists hold one image. Because the button disappears at 9, the remainder should always be at least 1 when the picker opens. I still need to check that agreementNet is the list that receives the agreement uploads.

On submit, the catch block only calls console.log, so on a device a failure is silent. I add a user-facing toast asking the user to retry and keep the log for debugging. A test should check that with 5 agreement images the picker allows 4, and that a submit that throws shows the toast.